The notification WebSocket only opens while a screen the activity screen tracker observes is resumed. The root tabs screen is not observed, so its presenter's notification feed receives nothing while the user sits on the tabs. The socket should stay open whenever the tabs are in the foreground.

RootFragment hosts the bottom navigation tabs, and their presenter reads the notification feed. WssNotificationSource keeps its socket open only while some screen observed by ActivityScreenTracker is resumed. Since RootFragment never registers with the tracker, being on the tabs probably does not count as an active screen, so the feed goes quiet there. I fix this in the fragment itself: in onCreate, after super, I get the tracker from Koin and call observeLifecycle(this). That keeps resumed and paused tied to the fragment's own lifecycle. Registering from the presenter or the activity would not do this, because the activity stays resumed while other screens are pushed on top of the tabs.

I call it in onCreate rather than onViewCreated so the registration happens once per fragment instance, not again each time the view is recreated. I still need to check that observeLifecycle removes its observer when the fragment is destroyed. A test should confirm the socket opens when RootFragment resumes and closes when it pauses with no other observed screen resumed.